TeamRulesTest can run its first test before the replacement server's address is set. The app's API keeps the server URL it reads on first use, so it may point at the wrong server. These rule tests need to hit the test server reliably, in any run order.

Right now TeamRulesTest reaches the app through Field.app and exercises CreateTeamViewModel validation. The app's API keeps whatever server URL it reads on first use. If nothing touches Field.server before the first Application starts, that first read happens too early and the URL sticks for the rest of the run. Then the rules are checked against the wrong server, or the result depends on which test class ran first. Other new test classes, such as DispatchJobsTest and HomeRulesTest, already handle this with a companion @BeforeClass that touches Field.server. I'll add the same hook here for consistency, rather than setting it per test with @Before, which could run after the Application already exists.

This needs an import of org.junit.BeforeClass. The method must be @JvmStatic so JUnit sees it as static. The access alone matters, presumably because Field.server starts lazily. A good check is to run TeamRulesTest alone, first in a fresh JVM, and confirm it passes against the replacement server.